The trade record list inflates its row layout, picks the left icon on each row's title and colours the amount by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and rows then show the wrong icon or colour, or fail to inflate. Named resources would make each choice readable and would survive resource changes. The same numbers appear in other screens, so they should be fixed in the same way, and what users see today should not change.

In getView, TradeRecordAdapter inflates the row from a bare number. It then picks a compound drawable for titleText from another set of bare numbers. For listType 3 it uses one fixed icon. For listType 1 and 2 the choice depends on whether item's code matches TradeType.BID, BID_EXCHANGE or BID_REPAYMENT, and failing that on whether getType() is "1", "2", "3" or "4". For the amount text it builds a SpannableStringBuilder and colours the part between a marker character and "元" through ToastUtils.getColor2 with another bare number. The view lookups in the same method already use R.id, so R is in scope here.

The trouble is that none of these numbers say what they mean, and none of them follow the resource table when it is regenerated. Any new drawable or colour in the project can move the IDs, and this adapter would then quietly point at an unrelated resource. A layout ID that lands on a non-layout resource would throw at inflate time. The try block around the body would catch and log that, so the row would probably just come back broken. The fix is to refer to each resource by its R name: R.layout.trade_record_listview_item, R.drawable.trade_icon_transfer, trade_icon_bid, trade_icon_type123 and trade_icon_type4, and R.color.red_text and R.color.highlight.

I could pull the numbers out into named int constants at the top of the class. That reads better, but it still hard-codes values that the build owns, so it drifts in exactly the same way. Using R fields lets the compiler resolve them. A missing or misnamed resource then becomes a build error instead of a wrong picture at runtime.

Mapping each number to its name needs care, because the icons are shared across branches. The icon for listType 3 is the same one used for a BID_EXCHANGE code under listType 1, so both become trade_icon_transfer. BID under listType 1 and BID_REPAYMENT under listType 2 share trade_icon_bid. The type "1"/"2"/"3" and type "4" fallbacks are the same in both list types. For the amount colour, listType 1 uses red_text, while listType 2 and 3 use highlight. The number mapped to red_text appears as red_text in ProjectDetailActivity, and the one mapped to highlight appears as highlight in ProjectDetailActivity, WealthFragment and AccoutSafetyActivity, which backs up the mapping. I am not touching the order of the checks or which icon each branch chooses. The span bounds from indexOf on "入", "到" and "格" up to "元" also stay as they are.

The same kind of number shows up in ProjectDetailActivity, GoodDetailActivity, WealthFragment and AccoutSafetyActivity, covering colours, dimens, drawables and toast strings such as load_data_failed and network_not_work. Those need the same treatment. Any class that does not yet import the app's R class, as AccoutSafetyActivity does not, needs that import. I also need to confirm that every resource name actually exists under res with the type the call expects. That means layout for inflate, drawable for compound drawables and color for getColor2.

A test should render a row for each branch: listType 3; listType 1 with BID and BID_EXCHANGE codes, and with type "1" and type "4"; and listType 2 with a BID_REPAYMENT code and the type fallbacks. For each row it should check that titleText carries the expected drawable. It should also check that the amount span uses red_text for listType 1 and highlight for listType 2 and 3, and that the row inflates from trade_record_listview_item without error.